Tapping a chat notification does not behave well when the app is not ready. If the tap lands while the splash screen is still up, the app can try to open the chat before it knows where the user should end up. If the user is logged out, the target is kept and acted on against the login screen. Once a chat does open from a notification, the messages the push announced are not fetched right away. A tap should wait out the splash, be dropped when logged out, and open a chat that fills in the pushed messages promptly.

Today MainApp holds the parsed NotificationTarget in a StateFlow and runs a LaunchedEffect keyed on that target and the current destination. It bails out only when there is no destination yet or when both login and name are blank. Otherwise it cancels any earlier notificationNavJob and starts a new navigation to the chat or to the message list. The splash route counts as a real destination here, and so does the login route. So a tap on a cold start can try to navigate from the splash screen. A tap while logged out can try to open a chat behind the login screen.

I plan to branch on currentDest.route before that navigation starts. On "splash" I return without consuming, so the target stays pending. When splash hands off to the next route the effect runs again and handles it. On "login" I call consumeNotificationTarget, log that the jump is dropped because the user is not logged in, and return. Dropping it, rather than keeping it until after login, fits what the user expects: a notification tapped while logged out should not throw them into a chat some time after they log in, possibly as a different account. I could have put this check inside the navigation helper instead. But the effect is the place that already decides whether to consume, and keeping "splash" unconsumed only works if the effect never gets to the consume step.

The second part is the chat path in the navigation helper. After the early return for "already in this friend's chat", I launch pushUnreadMessageSync.sync(friend) on lifecycleScope before the navigate call. That way the messages the push announced get pulled while the chat screen is opening, instead of waiting on whatever refresh the chat screen does by itself. lifecycleScope means the work is tied to the activity and not to a composition that may go away during navigation. pushUnreadMessageSync needs to be injected into the activity and has to exist; I still need to check that the class and the import for launch are in place. The sync happens only on the path that actually navigates. If we are already in that conversation the sync is skipped, which I should check is fine. The log line marked as self-test should go before release.

A few unrelated cleanups go in at the same time. The update check at startup calls checkOnce instead of checkUpdate, so it does not fire again when MainApp is recomposed or recreated. That method probably lives in AppUpdateViewModel and needs to exist there. The snackbar host renders AppSnackBar from the widget package instead of the stock Material Snackbar, so the Snackbar import goes away. The file header comment needs updating to describe the splash and login behaviour and the background pull.

Edge cases: a target that arrives while on splash must survive until the next route. The blank-reset path described in the existing comment must still work, because the consume on login also resets the flow to blank. The effect then restarts and returns early on the blank check. On login nothing is launched, so no job is left to cancel.

Tests should pin down three things. A target set while on "splash" is neither consumed nor navigated, and it is handled once the route changes to something else. A target on "login" is consumed and causes no navigation. Opening a chat from a notification calls sync with that friend exactly once, and the sync is not called when the user is already in that chat.